MultiHandler carries redundant casts and a needless extra variable that make it harder to read and draw compiler warnings. The pending-launch lookup casts an already typed value, the cursor-code lookup casts a value that is already an Int, and the TOTP enrollment handler binds the task result under two names. These spots should read cleanly, with no change in behavior, including the log message, fallback cursor code and error message.

Three spots in MultiHandler hold casts or bindings that add nothing. In the result callback, `manager.E.pollLast()` is cast to `l0_2?`. The element type of `E` probably already gives that type, so the cast is a no-op, and the `l0_2` import exists only to serve it. In the pointer-icon path, `cursorCodes.getOrDefault(cursorName, basic)` is cast to Int. The map's value type and `basic` should already make it an Int, which suits `PointerIcon.getSystemIcon`. I still need to check the declared types of `E` and `cursorCodes` so that removing the casts doesn't change what gets inferred.

In the TOTP enrollment branch, the code casts `task.result` to `zzair` as `result`, checks `result is zzaix`, and then copies it into `response`. I'll bind the cast value directly as `response`. Smart-casting on `is zzaix` then gives the same access to `zzf()` and `zze()`. The else branch that throws IllegalArgumentException must refer to `response.javaClass.name` so the message text stays identical. The `as zzair` cast stays, since a result of the wrong type should still throw as it does now. The null check after `pollLast()` also stays unchanged, so an empty queue still logs the "No Activities were started for result" warning and returns.

Once the cast goes, the `l0_2` import can be dropped. There is nothing else to change. Tests should check three things: an empty pending queue still logs and returns, an unknown cursor name still falls back to `basic`, and a non-`zzaix` response still throws with the same message.